When a second notification is saved or updated while an earlier save is still running, the new item is silently discarded, and the only trace is an error log. Incoming cloud messages that arrive close together therefore get lost from local storage, and the caller's completion listener never fires. Every save request should be persisted, and each caller should get its completion callback.

Right now saveOrUpdateNotificationItem checks the static insertTask field. If it is non-null, it only logs "insertTask is executing or executed." and returns. The field goes back to null only when the insert AsyncTask finishes. That single-instance guard makes sense for the read tasks, but for writes it throws away real data whenever two messages arrive in quick succession. I'm dropping the guard for inserts. Each call creates a new CloudMessageInsertIntoRoomDbAsyncTask and executes it. AsyncTask's default executor probably runs these one after another, so the Room writes won't race. insertTask then just points at the latest insert/update. The class comment needs the same update: insert/update joins delete-specific as an exception to the one-at-a-time rule.

One subtle case is the cleanup at the end of a task. An earlier task that finishes after a newer one was started must not null out the field, because it would be clearing the newer task's reference. So the task clears insertTask only if the field still refers to itself.

Any other code that reads insertTask, for example cancellation or teardown, probably deserves a look now that older tasks aren't tracked. A test should do two saves back to back and check that both entities are persisted and both listeners get onFinished. It should also check that insertTask is null once the last task completes.